This class is hard to follow because it leans on helpers with unclear short names. There is a character-set constant called `lt.a`, list helpers `ov.q0` and `ov.w0`, a failure holder `ut2`, and an equality check `t41.h`. Anyone reading the playlist encryption, record decoding or saved-state code has to look each one up to know what it does. Several sibling classes have the same problem. I want these call sites to use plainly named, standard equivalents, so the code reads on its own. Behaviour must not change: stored records must still decode, and the write path must keep the same limits.

Today this class uses `lt.a` as the charset in three places. It encodes the fixed salt string for the `PBEKeySpec`, it turns the decrypted bytes back into a `String` before `PlaylistUtils.parseEntry`, and it encodes the built text before it is written. The decode path catches any `Throwable`, wraps it in `new ut2(t)`, and returns null when the result is an `ut2`. The write path trims the items with `ov.w0(items, 20)`. On each later pass it shrinks the list with `ov.w0(items, h)`, where `h` is the size minus one, clamped at 0. The subtitle merge returns `ov.q0(...)`, and the saved-state loop compares keys with `t41.h`.

None of this is wrong in effect. The problem is that the names say nothing. A reader cannot tell that `ov.w0` keeps the first n elements or that `ut2` is a failure marker. That makes the 20-item cap and the null-on-failure contract hard to check. So I map each helper to a name that says what it does. `lt.a` becomes `Charsets.UTF_8`, `ut2` becomes `kotlin.Result.Failure`, and `t41.h` becomes `Intrinsics.areEqual`. For the list operations I use `CollectionUtils.take` and `CollectionUtils.plus`. I add imports for the Kotlin types. I still need to confirm that `CollectionUtils` resolves without an import, probably because it lives in the same package.

The main risk is the charset. The salt bytes and the decoding of stored records depend on it. If `lt.a` were anything other than UTF-8, records saved earlier would stop decrypting and would quietly come back as null through the catch block. I am treating `lt.a` as UTF-8, and I should confirm that before relying on it. The other swaps carry the same kind of risk. `take` must return at most n items, keep their order, and accept an n of 0, which the `h >= 0 ? h : 0` clamp can produce. The `instanceof Failure` check must match the exact type that the catch block creates. `Intrinsics.areEqual` must be null-safe, like the old equality check probably was. I would rather do a straight one-to-one rename than rewrite these pieces into idiomatic Java streams, because a rewrite would make it harder to show that behaviour is unchanged.

Other classes use the same helpers and need the same treatment so the project stays consistent. `ActivityTask`, `CatalogProvider` and `RemoveFolderAction` all have `ut2`, `lt.a` or `t41.h` call sites. Some of them also use the base types and the result helpers. One comment in `CatalogProvider` still mentions `ut2`, and it should be updated to match. The remaining short names, such as `fo3.i` here, are outside this change and still need a look later.

Tests should pin down the round trip. A record encoded by the write path must decode to an equal `PlaylistEntry`, including non-ASCII titles. A corrupt or undecryptable blob must return null. A list longer than 20 must produce output with at most 20 lines, and shrinking must terminate when the list reaches size 0. The subtitle merge must return the earlier list followed by the new items. I would also like a fixture encoded before the change that still decodes afterwards, to prove the charset stayed the same.